Every test in the audience test suite starts by signing in with the same line: it parses a hard-coded account XML with username 12025550101 and saves it through Instance.Registration. The copy appears in many test files. Tests should sign in through one shared call, so the test account setup lives in one place and can change once.

Right now each test, such as AccessTypeTest.choosingLocalStoresDialMethod, opens with Instance.Registration.saveAccount on an XML literal holding the username 12025550101. Only then does it build a Phone and launch. Because of this, every file imports XML, and some also import Instance just for this one line. If the account fixture changes, for example a new field or another number, each test has to be edited by hand. The Phone test helper already owns idle and back, so a static Phone.signIn belongs there too, and each test calls that instead.

Once the swap is done, the XML import becomes unused in these files. Instance also goes where nothing else uses it, which holds here. It stays in tests that still touch Instance.preferences or events. PartyDetailsTest calls the helper by its full name, com.cyderex.audience.Phone, which suggests it lives in another package. That needs checking. Behaviour must not change: signIn has to save the same account before launch, and the existing tests passing unchanged is the check.